In SoInv, the list setters for the stock breakdowns (by warehouse, material key, material group, ABC class and XCI) refresh the matching JavaFX list property when it exists. The property should always show exactly the list the object holds. Right now it can end up wrapping a different list, so the object and a bound UI view can disagree after a set or a later edit. Each of these setters should leave its property showing the same list the object stores. Other domain classes with the same setter pattern need the same fix.

Each of the five setters in SoInv follows one pattern. It marks the object modified. If the property exists, it checks whether the stored field is null. If it is, the property gets an empty observable list. Otherwise the property gets `FXCollections.observableList(...)` over an unqualified name such as `invstkbywrhList`. The null check uses `this.invstkbywrhList`, but the wrapped list is named without `this.`. That name probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy or a transformed list in the field, the property wraps a different list from the one the object keeps. Edits through the bound property would then not reach the field, and the reverse also holds. The ClInvAdjDocKey setter describes this in its own comment: the property gets a view of the argument, not of the stored copy.

The fix is to wrap `this.<field>` in the non-empty branch of every setter, so the property reads the same reference the null check tested. I prefer this to renaming parameters or dropping the copy in the setter. It does not change what the setter stores. It only makes the property follow the stored state. The empty branch stays as it is. If the parameter and field are the same reference, the behaviour is unchanged. The same edit applies to SoLiWrhCum, ClInvStkKey, AllowOrChargeType2, BoSysCld and the other classes using this pattern. In some of them the wrapped name is an unrelated variable such as `o` or `i_textList`, which is even more clearly wrong.

A test should call each setter with a list, then check that the property's value reflects the object's field. Adding an element through the property should show up in the getter's result. Passing null should give an empty property value.